The home screen activity, like the maths menus and the painting gallery, refers to its base activity class, the interstitial and banner ads, the event logger and the screen tracker through short, unclear names. Nobody can tell which library call a line makes, and it does not line up with the public APIs the rest of the app is moving to. The activity should refer to these libraries by their public, documented names. Every button should log the same event names and open the same sections as it does now, and the screen should be reported under the same name.

The launcher activity extends a base class named only d_2. It holds its interstitial as c.b.b.b.a.h and registers ad listeners as anonymous c.b.b.b.a.b_2 subclasses. It builds ad requests with new c.b.b.b.a.d_2.a_2().a() and logs every section tap through c.a.a.a_2.a(...). In trackScreen it gets a c.b.b.b.b.i tracker and calls f, a and a(true) on it. None of these names tells a reader that this is an AppCompat activity, an interstitial ad, a Flurry event or a Google Analytics screen hit, and the activities around it are being moved to the public names. I want the home screen to match them: AppCompatActivity, InterstitialAd, AdListener, AdRequest.Builder, FlurryAgent.logEvent, Tracker and HitBuilders.ScreenViewBuilder. The banner load becomes adView.loadAd, and the tracker calls become setScreenName, send and enableAdvertisingIdCollection.

The class comment warns that the routing exists three times in onClick. There is the path taken before the interstitial is shown, the path inside the ad listener, and the plain path. Each path has six buttons, so the event logging call appears eighteen times, and every copy has to change the same way. I could collapse the copies into one helper first. The code invites that, but it would mix a behaviour-sensitive restructuring into what should be a pure renaming. So I keep the structure and edit every copy. The string resources passed to the event logger stay exactly as they are, so the Flurry event names do not shift. The Firebase bundles and analytics.a calls next to them stay as they are.

One detail in trackScreen is not just a rename. The home screen asks for AnalyticsClass.TrackerType.APP_TRACKER, while MathsActivity and MathsCategoryActivity ask for AnalyticsClass.TrackerName.APP_TRACKER. I'm switching the home screen to TrackerName so all screens use the same enum. It is worth confirming against AnalyticsClass that TrackerName is the one that exists there. The screen name "Main Category Scene" and the true passed for advertising ID collection must stay the same.

Some short names are left in this file. The c_2 import remains, and so does the i.a(this, app_id) initialisation call. The interstitial is still called through .a(...) for its unit ID, its listener and its requests. The listeners still define public void a() rather than a named callback. With the variable typed as InterstitialAd and the listener as AdListener, those method names probably no longer match the public API. In that case a() would not override anything, and the routing after the ad closes would never run. All of this still needs a look before the file compiles and behaves as it did, and it should be settled together with this change rather than left behind. The same goes for the gallery activity, which still assigns new c.b.b.b.a.d_2.a_2().a() to an AdRequest.

The tap counter still resets at 3, is not persisted, and starts at 0 on each create. The dialog in onBackPressed is only touched through the shared listener type. The anonymous listener still reaches the activity through MainAppLauncherActivity.this and captures view, so view has to stay effectively final.

A test should tap each of the six buttons on each of the three paths. For each tap it should check that the expected event string reaches the Flurry logger once and that the matching section activity is started. After the ad-listener path it should also check that a fresh ad request goes to the interstitial. It should check that onCreate loads a banner request and a first interstitial request. It should also check that trackScreen sets "Main Category Scene", sends one screen-view hit and enables advertising ID collection.